The dialog click listener's handlers for the security-settings reset and the site-permissions reset still use an old settings store and an old snackbar helper. They need to call the current preference store and the current "saved" snackbar helper, so that both resets keep working and stay consistent with the rest of the app.

In the security reset branch, the listener reads `strictDefaults` from the fragment. It then writes a fixed set of booleans through `SettingsStore.instance`, such as dangerous-site protection, insecure-content blocking and suspicious-download warnings. The site reset branch clears permissions through `SitePermissionStore`, refreshes the summaries and calls `SiteSettingsFragment.showResetMessage`. Related code is being moved onto newer names, for example `BooleanFlag` and `HubSettingsFlags`, so I'm pointing these call sites at `DataStorePreferenceManager.INSTANCE` and `showSavedSnackbar`.

I keep the local variable name `settingsStore` so the `putBoolean` calls stay as they are. That only works if `DataStorePreferenceManager` has a `putBoolean(String, boolean)` with the same meaning, which I still need to confirm. I should also check that `showSavedSnackbar` takes the fragment and shows a suitable message after a reset. A test should open each reset dialog, confirm it, and check that the keys hold the expected values, that the permissions are cleared, that the snackbar appears, and that the dialog is dismissed.